The per-screen Dagger modules in app.di2 carry numbered names such as ViewModule12, ViewModule5, ViewModule13 and ViewModule10. Nothing in those names says which screen each one serves, so anyone wiring a component has to open the module to know what it is for. The data-edit component is one of the components that takes such a module through its builder. The module type should be named after the screen it supports, so that the component's code reads plainly and the wrong module is harder to pass.

DataEditComponent takes a ViewModule12 in its private constructor and in initialize, stores it in the Builder's dataEditModule field, and checks it in build() with checkBuilderRequirement against ViewModule12.class. The field and parameters are already called dataEditModule and dataEditModuleParam. Only the type carries the numbered name. The fix is a straight type rename to DataEditModule in app.di2. The field names, the order of providers in initialize, and the order of null checks in build() all stay the same.

I could add an alias or a wrapper type and leave ViewModule12 in place. That would leave two names for one module, and the point is a single meaningful one. So the module class itself gets renamed, and every reference moves with it. ServiceInstanceFactory and StorageHolderFactory take the module as an argument, so their signatures probably name the type as well and need a look. The same goes for the activity code that builds the component and calls module(...). The other components get the same treatment in parallel: ViewModule5 becomes OperatePostCountDetailsModule, ViewModule13 becomes TranslateCustomerModule, and ViewModule10 becomes FbMessageListRecordModule. In the FbMessageListRecord component, the field and parameter names change too, because they were named after the old type.

There are a few edge cases. checkBuilderRequirement uses the class in its missing-module message, so that message now names DataEditModule. Anything that references ViewModule12 by name, such as reflection or config, would break and is worth a search. For tests, building the component with both a DataEditModule and an AppComponent should inject the activity as before. Omitting the module should still fail in build(), now naming DataEditModule. Passing null to module(...) should still be rejected by checkNotNull.